HalfOpenFloatRange and the surrounding classes still carry the nonstandard NonNull2/Nullable2 nullability annotations. These should be replaced with the standard androidx NonNull/Nullable annotations. Kotlin callers and lint tools can then see the nullability contracts of getStart, getEndExclusive, equals and toString.

HalfOpenFloatRange marks getStart, getEndExclusive and toString with @NonNull2 and the equals parameter with @Nullable2. Where these come from is unclear. Tooling keyed to the usual nullability annotations probably does not recognise them, so the contracts are invisible to callers. The fix is a plain swap to androidx.annotation.NonNull and Nullable. It leaves the meaning of each annotation unchanged: the getters and toString stay non-null, and equals still accepts null and returns false for anything that is not a HalfOpenFloatRange. The bodies stay untouched, and toString still prints the "0.0..<1.0" form.

The same swap runs across sibling classes such as KeyedStore, WeakClassLoaderKey and UpdateBitmap. So I need to check that this file's imports resolve to androidx.annotation and not to the old app.core types. A stale import would break the build. A compile check is the real test here. A small unit test can also confirm that equals(null) stays false and that toString still prints start..<endExclusive.